The AppSet service proxy class is named `c_2`, which says nothing about its role. Readers of the AppSet client and of the ads tests cannot tell what it is without opening it. It should carry a descriptive name, so the binder-to-interface conversion and the tests that exercise the AppSet connection read clearly. Behaviour should stay exactly the same.

Today `c_2` is a small `IInterface` that holds a `remote` IBinder, and its doc comment already calls it "The AppSet service proxy." `AppSetServiceClient` queries the binder for the local interface under the "com.google.android.gms.appset.internal.IAppSetService" descriptor. If the result is a `c_2` it returns it, and otherwise it wraps the binder in a new `c_2`. I'm renaming the class to `AppSetServiceProxy` rather than adding a wrapper or an alias, so there is one name everywhere. While I'm in that method, I'll call the local variable `localInterface` and return it directly after the instanceof check. The cast there is redundant, probably because the method returns `IInterface`, though I should confirm that. The same-process and new-proxy branches must behave as before.

The rename has to reach every reference. In this test file that means the import, the local construction in startUpConnectsAppSetToLocalService, and the cast used with `asBinder()` in the later test. Other references elsewhere in the project still need a search. The tests already pin down both behaviours: a locally attached proxy is handed back, and a foreign binder is wrapped so that `asBinder()` returns the same binder. So they only need the new name, not new assertions.